When a bulk delete against Swift reports per-object errors, the failed entries come back with bad paths. The container name is doubled and a slash is missing. Callers need each failed entry's path to name the object that actually failed so they can report or retry it.

In SwiftClient, the bulk response handling reads the "Errors" array. Each entry is a two-element JSONArray: element 0 identifies the object and element 1 is the message. The current code builds the path as "/" + container + element 0, on the belief that element 0 is the object path relative to the container. Swift actually names the failed object the way it was requested, as "container/path". The container is already present in element 0, so the result carries the container twice with no slash between the copies.

The fix is to use element 0 directly as the path, cast to String the same way the message already is. Trimming a leading container prefix off element 0 and re-adding "/" + container would also work, but it is more fragile than trusting what Swift returns. The comment needs rewording to match. The isDirectory and message fields stay as they are. A test should feed a response whose Errors holds ["mycontainer/a/b.txt", "404 Not Found"] and assert that the path equals "mycontainer/a/b.txt". I should probably also check whether callers expect a leading slash on these paths.